The month calendar puts the 1st of each month under the wrong weekday in most years, and February always shows 28 days, even in leap years. Every month should start in the correct Monday-first column for its actual year, and February should have 29 days when the year is a leap year. Otherwise the grid shows dates under the wrong weekdays and leaves out February 29.

Right now populateCalendar adds up the days of the months before currentMonth from countDayYear, subtracts a fixed 6, and takes the result mod 7 as the number of leading cells. That constant only fits a year whose January 1 falls in one particular column, so in other years every month is shifted. For January, sumDay ends up at -6 and depends on the zero fallback. February's entry in countDayYear stays at 28, so leap years lose the 29th, and the previous-month tail for March takes its lastDay from that same wrong entry.

My plan keeps the accumulation and replaces the constant. I add the column of January 1 for the actual year, in a week that begins on startDay (Calendar.MONDAY), computed with GregorianCalendar, so sumDay is never negative. Before summing, I set countDayYear[1] to 29 or 28 with isLeapYear, so both the offset and March's lastDay use the right February. I also correct the stale comments, including the March example and the countDayYear javadoc. In the test I step forward 48 months, so a leap February is always covered whatever today is. For each month I check that lengthDateBegin mod 7 matches the real weekday of the 1st, that the cell at lengthDateBegin plus the month's length minus one holds the last day, and that the next cell is "1".